The tax-rate label sometimes shows a percentage one lower than the configured rate. For example, a taxrate of "0.29" displays as "28%". The label should show the rate's exact percentage, still truncated as documented so that "0.125" gives "12%", and non-numeric input should still fail.

Right now the method parses the `taxrate` string with `Double.valueOf` and casts `100 * rate` to int. The multiplication happens in binary floating point, so a value like 0.29 becomes 28.999999999999996 and the cast truncates it to 28. The documented truncation is not the problem; the error comes from the multiplication. I don't want `Math.round`, because it would turn "0.125" into "13%" and break the behaviour the comment promises. `BigDecimal.valueOf(rate)` goes through the double's shortest decimal representation, so 0.29 stays exactly 0.29. Shifting the decimal point right by two places with `movePointRight(2)` is exact, and `intValue` still truncates toward zero.

I keep the `Double.valueOf` parse so the accepted input format stays as it is, and non-numeric strings still throw. One change to note: "NaN" or "Infinity" parse as doubles, and `BigDecimal.valueOf` then throws, where the cast used to quietly give a number. Tests should pin "0.29" to "29%", "0.57" to "57%" and "0.125" to "12%".